A home-screen card whose target is an engine address, such as h5://demo/page2.html, should open its applet on the page the address names, not on the applet's default entry. A test should hold this in place so the routing cannot quietly regress.

AppletTest checks opening an applet by name and answering page bridge calls. Nothing exercises the path where a home card carries an engine address that points at a specific page inside an applet. A card labelled "Demo second page" has to reach the applet's page2.html. Landing on the default page would look correct at a glance, so only a check on the loaded URL will catch it.

I will drive the app the way a user does. I set the position to Xining, start the host, and get past the Agree, Allow and Yes prompts. Then I wait until "Demo second page" shows in some window and tap it. Next I wait for the last opened activity to have a loaded page, and assert that the URL ends with /apps/demo/page2.html. The failure message carries Host.opened so a wrong route is easy to read. Cards may load late, so I poll with Host.run and do not assert at once. Whether the host build includes such a card probably still needs a look.